When the system recreates the "sent locations" bottom fragment, for example after a configuration change or process restore, its list shows nothing. Today it comes back with no owner and never gets an adapter. The list should load normally after recreation, just as it does on first creation.

The factory newInstance stores the AcvEchoSendBase owner as a field on the instance, not in the arguments Bundle. So when the framework rebuilds the fragment through its no-arg constructor, owner is null. onViewCreated binds the views and calls loadItems. The existing doc comment says that with a null owner, loadItems leaves the list without an adapter. Making the owner survive in the Bundle is not practical because it is an activity. The host is the owner in practice anyway, so in onViewCreated I fall back to getActivity() when owner is null, and I check that it is an AcvEchoSendBase first.

If the fragment is hosted elsewhere, the instanceof check fails and behaviour stays as today: null owner, no adapter. I also need to update the factory's comment so it describes this fallback. A test should recreate the activity and assert that the list has an adapter afterwards. It should also check that a fragment built through newInstance still keeps the owner it was given.